The registration screen, like several other activities, uses misspelled or misleading variable names. The field that holds the verification-code response is called resVarCode, though everywhere else the code says "VerCode". The local flag read from a reply's "success" key is called issucsses. These names make the code harder to read and to search. The wanted outcome is names that say what they hold, applied the same way across the app, with no change in behaviour.

In RegistActivity the field resVarCode is written on a background thread with the result of dao.getVerCode(phone). The handler's case 3 then parses it and checks "success". "Var" is a slip for "Ver": the DAO method, getVerCode, says VerCode. In the register-result branch and the login-result branch, the value of res.getBoolean("success") goes into a local named issucsses, while case 3 already calls the same thing success. I rename the field to resVerCode and both locals to success. That makes all three branches read alike and lets a search for "VerCode" find the field.

This is a rename only, so behaviour must stay exactly the same. Each success local is declared inside its own case's try block, so it cannot clash with the one in case 3. The field is private, so nothing outside this class refers to it. The same names turn up in ResetPasswordActivity and ForgetPasswordActivity, including a comment in ForgetPasswordActivity that names resVarCode. LoginActivity, AgentDetailActivity and ProjectDetailActivity have the same issucsses pattern, so I fix them in the same pass. That way the old names don't linger in some places and not others. The project should probably be grepped for any remaining use. No new test is needed beyond a successful build and a quick pass through registration and code request to confirm the flow still works.